When images are added to or removed from a group-buy's picture list, the group buy's stored images can pile up duplicates. The "add photo" placeholder can also show up more than once. After every change, the stored images should match the current uploads exactly, with at most one placeholder tile.

In ImagesListCallback, syncing to the model builds uploadList from the observable list. If the list is non-empty, it creates viewModel.groupBuy's image list when that list is null and then calls addAll. Nothing clears the existing entries first. Each list change therefore re-appends every upload on top of the previous ones, and duplicates build up. The fix is to clear getImgs() before addAll, so the model mirrors uploadList. That is simpler than diffing, and it matches the else branch, which already clears.

Further down, the placeholder is appended whenever sender.size() < viewModel.maxImageCount. The size check alone does not tell me whether the add-photo item is already in the list. A removal, for example, can leave the placeholder in place while the size drops, and a second one then gets appended. I add an indexOf(getAddPhotoItem()) < 0 guard. This relies on the item's identity or equality being stable, which probably holds because it is the view model's own item. Tests should cover two things: repeated adds and removes leave groupBuy images equal to the uploads, and the placeholder appears exactly once while the list is below the maximum.